The option popup in the upwidget package sets its colours with bare integer literals: -1 for the popup background and the list's cache colour hint, and -3355444 for the thin divider strip. Nobody reading the code can tell which colours these are. The colours should be written in a readable form, so the popup's look is clear and easy to keep the same, with no change to what users see.

In OptionPopupView, the vertical LinearLayout holding the options gets setBackgroundColor(-1). The divider row dView, sized MATCH_PARENT by lineHeightPX, gets setBackgroundColor(-3355444). The ListView gets setCacheColorHint(-1). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -3355444 is 0xFFCCCCCC, which is what Color.LTGRAY is defined as. Putting Color.WHITE and Color.LTGRAY in their place keeps the same values and gives the reader names. That means importing android.graphics.Color. I prefer the framework constants to parsed colour strings or new local constants, because they are compile-time ints with the exact values already in use.

The same cleanup is going into the nocard views. There, the visibility literals 0 and 8 become View.VISIBLE and View.GONE, and the "input_method" service string becomes Context.INPUT_METHOD_SERVICE. Each of those also keeps its value. The rest of this file probably still needs a look for other raw colour or flag literals. Behaviour should not change at all. A test only needs to check that the popup's background and cache hint stay 0xFFFFFFFF and the divider stays 0xFFCCCCCC.